Lists that use XRecyclerView (this screen with delete and more-action menus, and the topic and activity lists) lack a unified pull-to-refresh and load-more behaviour. Every screen should get the same refresh header, load-more footer, "no more" state and top detection from one shared list component.

This file builds its list on com.ixtetia.oolagongyi.comm.view.XRecyclerView. That base class probably only handles headers and footers. Refresh and paging are left to each screen, so they behave differently from screen to screen. The new subclass lives in the comm.view.xrecyclerview package under the same simple name. It adds a refresh header as the first header and a load-more footer as the last footer. It exposes setLoadingListener, refresh, refreshComplete, loadMoreComplete, setNoMore, isAtTop and getHeaderCounts. It asks for the next page when scrolling goes idle and the list cannot scroll further down.

Keeping the simple name means this file only needs its import changed. Field types, findViewById casts and calls can stay as they are. I should still check that any layout XML naming the old fully qualified class is switched to the new one. Otherwise the inflated view will not be the subclass, and the cast will fail at runtime. One thing needs care: getHeaderCounts leaves out the refresh header. Any position arithmetic in this screen that counts headers, for example after a delete, should use it. A test should check that a delete updates the correct row and that refreshComplete clears the "no more" state.